The card-history job test, like several other job tests (QR receipt, top-up, transfers), starts its screen directly. It builds the transport card or other extras by hand and launches the activity with them. That skips the path a real user takes from the home screen. If the Transport tile, the card sheet's History action, or the extras the app actually passes break, these tests still pass. The tests should reach each screen the way the user does, from the home's Transport tile, and then check the same outcomes. For card history, that outcome is that the card's trips of the month are listed.

CardHistoryJobTest runs under RobolectricTestRunner with its own empty compose rule and its own StandIn, which it stops in an @After. It signs in, fetches the user's cards through CardApi, and picks the card numbered 9987100000000001. It then builds a CardHistoryActivity intent with that card as the "transport_card" extra and sets the activity up. The comment says this mirrors MainActivity's AbstractCardWrapperAlt, but nothing checks that MainActivity really sends that extra under that key. So the test only covers the history screen, not the journey to it.

I want the test to start from the home screen. It will extend HomeScreenTest, which probably supplies the compose rule and the standIn. It signs in, then calls openTransport, taps "Main card", and taps the R.string.history label. Compose tests under Robolectric don't follow a startActivity across to the next activity. So I capture the intent the app started and hand that to Robolectric.buildActivity. That is real integration, and the test no longer needs to know the extra's name or build the card itself. The checks stay as they are: it waits for "67" and "M1" and confirms "51", the other card's bus, is absent.

Capturing the intent has edge cases. MainActivity also starts a notification permission request, and that comes first, so I can't just take the first started activity. The app may also start the target only after its events run on the main looper. My helper on ComposeTestRule, startedIntent, therefore waits up to 5_000 inside waitUntil. On each pass it idles the main looper, drains every nextStartedActivity from the application shadow, and keeps the last one whose component class matches the requested activity. The last match wins, so a repeated start doesn't hand back a stale intent.

Other tests need the same thing, so I make the helper internal rather than private. QrPaymentDetailsJobTest will go from the trip history, through the ride's details and Show QR code, to QrPaymentDetailsActivity. askTopUp will use the card's Top up card action. TransfersJobTest will go through the Menu tab's Transfers. Top-up's confirmation wait must also skip unrelated results and keep the last TopUpConfirmationActivity one. Together the tests should pin down two things. The right intent has to come from the real UI path. The opened screen then has to show the expected data, which here means the card's own trips only.